The Koin definition classes, including TransferFeesUcDefinition, extend a base class whose name is unclear and tells a reader nothing. They should extend Kotlin's standard lambda base type so the code reads plainly and stays consistent with the other definitions.

TransferFeesUcDefinition builds a TransferFeesUc from InitialDataUc and ApplicationConfiguration. It implements p<Scope, DefinitionParameters, TransferFeesUc>, but it extends i_2 from kotlin.q.c. That name is unclear: a reader cannot tell that the class is just a function object. The same pattern runs through the sibling definitions, such as GsonDefinition, EndpointDefinition, AtmRepoDefinition, ForexUcDefinition, OkHttpClientDefinition and the QuickMenu, SaveFile and ResendOtp factories. So I am making the same edit across all of them rather than only here.

The fix is to import kotlin.jvm.internal.Lambda, which sits beside the Intrinsics and Reflection imports already in use, and extend that instead of i_2. I am leaving the p interface alone. It still has an unclear name, but renaming it touches more code and can be a separate step. The singleton INSTANCE and the constructor stay as they are. Lambda's constructor takes an arity, so I need to confirm the existing super call passes 2. Then the i_2 import should have no remaining users in these files. A test should resolve TransferFeesUc through Koin and get a non-null instance.